The racing code's car fields have misleading names: the field called throttle holds the track position, the field called gear holds the sideways offset, and the real gear number sits in gear2. Rename them so each name says what it holds, with no change in game behaviour.

GameHud reads RaceController.instance.gear2 in two places. The first multiplies it by 8 to pick the x offset of the gear digit in image 3. The second subtracts 1 from it to choose which 8-pixel row of the gauge in image 6 to highlight, and falls back to 0 when there is no controller. Both uses are clearly the gear number. Elsewhere, throttle is compared with section boundaries and track positions and shifted by 8 to look up segments, while gear is used as a lane offset in the AI steering. Comments already call these values track position and lateral offset, so the names are what mislead. I am renaming the fields rather than adding more comments.

The order of the renames matters. The old gear has to become lateralOffset before gear2 takes the name gear, or the two uses would collide. Every reader has to change at the same time: Game, Racer, this HUD and probably the car and controller classes too, which still need a look. Tests should check that the gear indicator still draws the same image regions, including the no-controller case, and that race ordering and AI lines do not change.